Parameter null checks across the codebase call an opaque helper, com.mimezo.wn.Intrinsics / com.mimezo.wn.h, through an unclear method named e. Readers cannot tell what it does. These checks should use the standard, self-describing Kotlin runtime null-check helper so the intent is obvious and consistent everywhere.

In ImportBotAuthorization, both writeBody and parseResponse start with Intrinsics.e(stream, "stream"). Intrinsics is imported from com.mimezo.wn. Many other classes make the same call through com.mimezo.wn.h.e. These include TL writeBody methods, draw and onDraw overrides, state constructors, and LengthKt.asLong. The call is a parameter null guard, but the name e hides that. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the message text the same, for example "stream", "currentState", and "<this>". It also avoids writing a new local wrapper. Here I swap the import and keep the short Intrinsics name. Other files use the fully qualified name inline.

Nothing else in these methods changes. The write order in writeBody and the cast in parseResponse stay as they are. I still need to find any remaining callers of the old helper before deciding whether com.mimezo.wn.h can be dropped. A test should pass null into writeBody and parseResponse. It should expect a NullPointerException that names the parameter. It should also confirm that non-null calls write the same bytes as before.